The record list view model has fallen out of step with the code around it and no longer builds. The paging setup, the helpers that turn list items into navigation payloads, the sort-order helpers, the repository's boundary callback and the list callback interface it implements have all moved or changed shape. The map screen's view model is being moved onto the same shared mappers. I want the record list view model brought back in line so that it builds again. Paging, sorting, opening a record, toggling favourites and analytics should work as they do now.

Today the view model builds its paged `records` LiveData from an `AgentListPage.Config`. Placeholders are off, the page size is 40, the initial load hint is 4 and the prefetch distance is 120. It turns list items into navigation payloads through static helpers on `AppHelpers` and `ViewModelScopes`. It defaults the selected sort option to `SearchOrder.NEWEST`. It reloads after a sort change by calling `retry()` on the repository's boundary callback. It also overrides three list callbacks: `onGalleryItemClicked`, `goToRecord` and `onHeartToggleClicked`. Those pieces are what no longer line up with the rest of the project.

The paging config has to come from the androidx `PagedList.Config.Builder`. I keep the same four values so the loading behaviour and the doc comment above `records` stay accurate. I use the builder that the paging library already ships rather than restoring a wrapper type, so the repository's `createLiveData` gets the type it probably expects now. The item-to-payload conversion moves to extension functions in `mappers`: `toWelreVexPrimary`, `toPelnoRioPrimary` and `toAdRecordPrimary`. The map view model imports these same functions, so both screens share one mapping. The `else` branches still cast to `AdRecordPrimaryViewState` before mapping, so a non-ad item that lands there still fails in the same way as before. I leave that cast alone.

Sorting follows the new `SearchOrder` shape. The initial selection comes from its default menu item, and the order comes from the nested mapper's `fromMenuItem`. After storing `paging`, the listener calls `invalidate()` on the boundary callback instead of `retry()`. The comment beside that call still talks about flipping `initialized` before `retry()`. I need to check what `invalidate()` actually does to be sure the reload still happens in the order that comment asks for, and I should update the wording so it names the right call. The case with no boundary callback is unchanged: the order is stored and nothing reloads.

The interface this class implements now names its methods `showRecord`, `onMessage` and `onRetry`. The bodies of the old `onGalleryItemClicked`, `goToRecord` and `onHeartToggleClicked` move under those names. I rename the overrides, and inside the bodies only the mapping calls and the constructor arguments change. The names are unclear for what they do, particularly `onRetry` for the heart toggle. I still have to look at every adapter and fragment that calls these methods, so that a click still ends up in the right place. The doc comment that still mentions `onGalleryItemClicked` should probably be updated as well.

Several constructors go from named to positional arguments: the analytics events `RecordViewEvent`, `PageViewRecordEvent` and `HeartAddSearchEvent`, and `RecordPrimaryBaseData`. Positional arguments leave no guard against swapped parameters. For `RecordPrimaryBaseData` I pass the description first and the id second. That only works if the type really is the constructor's first parameter now, so I need to check its declaration. If the order is wrong, favourites would be written under the wrong key, and the rollback on failure would miss the item as well. I pass the analytics events in the order recordType, analytics, source, which should match their current constructors.

Tests should pin down the behaviour that could quietly drift. Choosing a sort menu item should set `sortOrder` and `selectedSortOption` and hand the order to `paging`. It should reload through the boundary callback only when one exists. Each of the three item types should emit `Event.GoToRecord` with the correctly mapped payload and the gallery id. The heart toggle should call `setRecordFavorite` with the right id and type, flip the value first and restore it when the request fails. When it adds a favourite it should log `HeartAddSearchEvent` with type 2, 3 or 1 depending on the description. The paging config should keep the four values listed above.